Tidy up the main activity test. It imports assertSame, which is apparently unused, and it checks that no activity was started with assertEquals against null, which reads poorly and gives a vaguer failure message. The test should say what it means through the proper null assertion.

In MainActivityTest, after the drawer closes, the test confirms that nothing was launched by comparing shadowOf(activity).getNextStartedActivity() to null with assertEquals. That works, but assertNull says the intent directly and reports the unexpected intent more clearly if it fails. The static import of assertSame looks unused, since its only use would be identity checks and I expect none remain. I'll swap that import for assertNull, which keeps the import list matched to what the file calls, and check with a compile that nothing still depends on assertSame.

This is cleanup only, and the behaviour under test does not change: the drawer must be closed, and no activity may have started before the favourites menu item is triggered. Nearby, the TestSupport.tapRow doc comment says it "starts the app", though it switches tabs and taps a row on an existing main screen. That comment needs correcting too, so the helpers' docs match what they do.